The output window pane's toolbar action is wired through a toolbar-builder entry point and argument list that no longer match the shared toolbar construction used by other views. The pane should build its toolbar the same way as the rest, so toolbar creation stays consistent and the pane compiles against the current builder.

Right now OutputWindowPane binds ToolBarBuilder.KEY to ToolBarBuilder.createAction, and it passes the dialogParent object itself along with the context, menu contributions, actionRegistry3, sharedSettings and host. The toolbar builder is being aligned around a single create entry point. RevisionGraphView will call ToolBarBuilder.create too, so this pane should use the same name. Here the parameter that takes dialogParent probably only needs the caption. Passing dialogParent::getCaption as a supplier gives the builder that narrower dependency and keeps the caption read lazily, not captured once at binding time. I keep the ordering as it is: the toolbar action is still bound first, then the panel from contributor.createAction is bound to CLOSE_COMMAND.

I still need to check that create's parameter at that position is a functional type compatible with getCaption's signature. I also need to find other callers of createAction that have to move. A test should confirm that the pane registers an action under ToolBarBuilder.KEY, and that the toolbar shows the dialog parent's current caption.